The frame widget editor only holds the frame being edited. It has no list of frame styles to offer, no record of which style the user has picked, and nowhere to keep the widget's saved set-up or the photo files copied for it. The style list cannot bind or react to taps until these exist.

FrameEditActivity today carries a FrameHolder and a single j9.FrameItem for the frame under edit, and nothing else. The style adapter in app.frameedit reads activity.frameItems for its count and rows. It compares each row to activity.selectedBean to highlight the chosen one. It routes taps through TaggedClickListener with kind 2, so the activity has to expose that state directly. The tap handler probably sets selectedBean and updates the frame, but that still needs a look. I'm adding public fields rather than accessors, because the adapter already reaches into the activity that way.

frameItems is an ArrayList<Object>, not a typed list. The adapter checks instanceof FrameWidgetBean and shows an empty label for anything else, so non-bean entries are tolerated. selectedBean starts null, which leaves every row unhighlighted.

I'm also holding a FrameWidgetConfig for the saved set-up. Next to it goes a copyFiles list of the photo files copied for the widget. FrameWidgetConfig has its own copyFiles with a setter. Whether the activity's list is handed to the config on save, or kept separately, still needs checking in the save path.

A test should build the activity and fill frameItems. It should then check that the adapter's count matches and that the selected row is highlighted.